The user presenter no longer builds against the shared network library. It still imports ApiError and RxSchedulerHelper from short, unqualified packages and calls an older scheduling method name. Meanwhile the login, main and widget code are being moved onto the com.fennono.lib_network types and a single subscription entry point. The user flows must keep working exactly as before: checking and updating the tid, deleting the account, loading the user, logging out, feedback, nickname, avatar and batch image upload. They should go through the same library as the rest of the app, so there is one networking path to maintain.

Each public method in UserPresenter follows the same pattern. It takes an observable from mModel, usually built from RequestBodyUtil.getSecretBody with or without a map. It passes that observable with an RxObserverListener to RxSchedulerHelper.getInstance().rxSchedule and registers the result with rxManager.addObserver. The helper and ApiError come from the packages rx and error. Those imports and that method name belong to a setup the rest of the project is leaving behind.

The other presenters show the problem. LoginPresenter called wrap, MainPresenter called schedule, and WidgetWorker called request. Each imported its helper from a different short package: rxutil, rxhelper, http. All of them are being pointed at com.fennono.lib_network.rx.RxSchedulerHelper and its subscribe method. ApiError is being pointed at com.fennono.lib_network.base.ApiError. If UserPresenter keeps its old imports and rxSchedule calls, it is the odd one out. It probably stops compiling once the old helper is gone.

The fix is to point both imports at the lib_network types and replace all nine rxSchedule calls with subscribe, keeping the same two arguments. I am not adding a local adapter or a wrapper that keeps the rxSchedule name. The point is to have one entry point everywhere, and a shim would bring back the divergence being removed. MainPresenter and WidgetWorker use a four-argument subscribe with two extra booleans. UserPresenter passes only the observable and the listener. I still need to confirm the library has a two-argument overload and that its defaults match what rxSchedule did, especially for loading-dialog and error handling.

The listener bodies must not change. onBusinessError in checkTid still receives an ApiError, now the library's class, so its fields and accessors need a check against what the body reads. getUser overrides only onError, so business errors still get the base handling alone. loginOut forwards nothing on success. uploadImgBatch reports only success to FeedbackView. updateUserFace and uploadImgBatch pass raw keys, paths and file lists rather than a secret body, because they are multipart. Those calls must stay as they are. Every view callback remains guarded by an instanceof check on the expected sub-interface, so a view without that interface still gets nothing.

MainPresenter's model methods now return observables of BaseHttpResponseSecret wrapping the payload, not the payload itself. The user model may need the same change for subscribe to unwrap the response and hand UserBean, UrlBean or Object to onSuccess. UserContract.Model and its implementation still need a look. If their signatures stay as they are, subscribe's generics probably will not line up. Any other file still importing error.ApiError or rx.RxSchedulerHelper would need the same treatment.

For testing, first this class has to compile against lib_network with no leftover references to the old packages. Beyond that, a test with a stubbed model should check that each of the nine methods registers exactly one observer with rxManager. A successful response should reach the matching view method only when mView implements the right sub-interface. checkTid should still route a business error to its onBusinessError override. getUser should still report only the onError path to getUserViewError. updateUserFace and uploadImgBatch should hand their raw arguments to the model unchanged.